On a person's comment list, liking a comment and then coming back from its replies screen shows a like count that is one too high. The like is counted twice. A like or unlike should change the displayed count exactly once, however the list is refreshed afterwards.

Today updateLiked in the adapter only checks that the position is in range. It then sets hasLiked and adds or subtracts one from likeCount. Its own doc comment admits that calling it twice with true adds 2. The click handler already sets comment.hasLiked to true before it notifies and calls likeListener. So when the replies screen returns its result and the same flag reaches updateLiked again, the count is bumped a second time. setLiked already behaves as a no-op in this case.

I'll guard updateLiked so it acts only when the stored hasLiked differs from the requested value. I'll update the doc comment and the inline comment in the click path to match. Fixing it in the adapter covers every caller, instead of making each activity track whether it already counted a like. A test should like a row, go to replies and back through the result, and check that the like count is unchanged. It should also check that a new comment is counted once on the person page.